In the tender-information list, some rows whose title should show the clickable tag link never get their title set. Because list rows are recycled, such a row can show a stale title from another item, or none at all. Separately, tapping the tag link inside a title also opens the article detail screen, as if the whole title had been tapped. Every row should show its own title, and a tag tap should do only the tag's action.

When the adapter binds tvTitle, it branches several times. In the tagged case, an inner if builds spannableString, attaches the clickable span and sets the text, but that inner if has no else. When its condition fails, tvTitle keeps whatever a recycled view last held. The outer else already handles the similar case by putting the span on ss and setting that, so I mirror it in the missing inner else: span on ss, LinkMovementMethod, setText(ss). The non-tag branch has the same gap, and there the fallback is the plain item.getTitle(), matching its outer else. I still need to check what the inner conditions actually test, to confirm these fallbacks are the right content for those rows.

For the tap problem: with LinkMovementMethod, a tap on the span runs the span's onClick, and the view's click listener then runs as well, so the NoDoubleClickListener opens ZhaobiaoXinxiDetailNewActivity too. After handling a link tap, LinkMovementMethod probably leaves a selection on the link, so getSelectionStart() is not -1. A tap elsewhere leaves it at -1. I return early in onNoDoubleClick when a selection exists. This avoids rewriting the span's click handling. One edge case needs a look: whether the selection persists and wrongly blocks a later tap on plain text. Tests should check that a tag tap does not open the detail, a plain-text tap does, and recycled rows show their own title.